A parking info object duplicates the park identity fields (park ID, company ID, key, park name) that the park suggestion bean already holds. A full park record cannot be passed wherever a suggestion is expected. The shared identity data should be defined once and reused.

Right now ParkingInfo implements Serializable directly and declares its own parkID, companyID, key and parkName, with getters and setters. It then adds address, counts, rate, images and Baidu coordinates on top. ParkSuggestionInfo probably carries the same four identity fields under the same accessor names, but that still needs a check. If it does, making ParkingInfo extend ParkSuggestionInfo removes the duplication and lets a detailed park be treated as a suggestion, for example when a search result turns into a full record. Composition, meaning holding a suggestion inside ParkingInfo, would break existing callers of getParkID() and similar. Inheritance keeps every current call site compiling.

ParkSuggestionInfo has to be Serializable for the dropped interface and the kept serialVersionUID to still make sense. If the records are built from JSON, the superclass fields need the same names so they are still filled in. Any previously persisted serialized ParkingInfo would probably lose its identity fields, because the class layout changes. A test should fill a ParkingInfo and confirm the inherited getters return the values, round-trip it through serialization and JSON, and pass it where a ParkSuggestionInfo is expected.